When writing the PDF from the print preview fails, the error toast appears but the output stream to the .pdf file is left open. That leaks a file handle and may leave the file locked or half-written. The stream should be released on failure as well as on success.

Right now the FileOutputStream is declared inside the try block. It is closed with fos.close() only at the end of the normal path. If anything throws while the page is set up or the document is written, the catch prints the stack trace, shows R.string.print_pdf_error and returns, and the stream stays open. Since fos lives in the try scope, the catch cannot even reach it. The fix is to declare fos as null before the try, assign it inside, and close it in the catch when it is not null. Any IOException from that close is swallowed, because the error toast already covers the failure.

I'm keeping the cleanup in the catch rather than moving to try-with-resources or a finally block. This touches less code, and the success path already closes the stream itself. The one edge case is the FileOutputStream constructor throwing, which leaves fos null, so the null check matters. A test should force a write failure and check that the stream is closed and the toast still appears.